The sales navigation graph no longer builds. It calls the sales start screen under a lowercase name that doesn't exist, and both that screen and the sales purchase screen with argument names that don't match their declared parameters. The graph should compile again and keep its current behaviour. That means the same view models, helpers, flags and callbacks go to the same places. Starting still leads to purchase, and a successful purchase still turns on the celebration animation before moving to celebrations.

The graph's start destination invokes `salesScreen` with `isFullscreen`, `onStart` and `isCelebrationEnabled`. The composable is declared as `SalesScreen` and takes `isUpdatedSalesVersion`, `goToPurchaseScreen` and `showCalendar`. The purchase destination has the same kind of mismatch. It passes `proScreenViewModel`, `salesPurchaseScreenModel`, `expressions`, `isCelebrationEnabled` and `isFullscreen`. `SalesProPurchaseScreen` actually declares `viewModel`, `salesProViewModel`, `benefitsList`, `showExitButton` and `showBenefits`. Neither call resolves, so the file fails to compile. The sibling tap and spin graphs have the same drift and need the same treatment.

I'm fixing the call sites rather than renaming the composables back. The screens' signatures are what other code probably already relies on, so changing them would spread the breakage. I rename the import and the call to `SalesScreen`. I keep every value source exactly as it is. `isFullscreen` feeds `isUpdatedSalesVersion` and `showBenefits`, and `isCelebrationEnabled` feeds `showCalendar` and `showExitButton`. The lambdas are untouched. `goToPurchaseScreen` still calls `navigateToPurchase()`. `onSuccess` still calls `shouldAnimateCelebration(true)` before `navigateToCelebrations()`, which the comment says celebrations depends on.

`benefitsList` on the purchase screen is now typed `ImmutableList<ProBenefitItem>`. I need to check that the local `benefits` value has that type, or it will fail to compile for a different reason. The main check is a successful build. Beyond that, a navigation test should confirm two things. Starting from the sales screen lands on the purchase route. A successful purchase sets the celebration flag before the celebrations route opens.